Deleting selected saved locations from the location list removes them from storage, but the list on screen keeps showing them until it is rebuilt. The deleted entries should disappear from the list straight away, so the screen matches what is actually saved.

Right now deleteSelected walks selectedAddresses, calls Preference.removeAddressInDB for each text, clears the selection and signals changeListener. It never touches the adapter's own addresses list and never tells the RecyclerView anything. So the rows for deleted places stay visible, and they can even be selected again, even though storage no longer has them. I'll drop the matching entries from addresses by comparing getFormatted_address against the selected texts, then call notifyDataSetChanged before signalling the listener. I match by text because that is how removeAddressInDB identifies them too.

I iterate addresses backwards so removing by index doesn't skip elements. I also do the removal before clearing selectedAddresses, since the check needs it. Several saved places can share one formatted text, and all of them go, which matches storage removal by text. Individual notifyItemRemoved calls would animate nicer but complicate index bookkeeping for a multi-select, so a full refresh is simpler. A test should delete two of three entries and check that getItemCount drops and the survivor remains.